In the avatar edit fragment, three private helper methods have names that don't match what they do. The one that binds the avatar image and the save button's enabled state, and the one that attaches click listeners, are named as if they hid progress or loading indicators. The back-press handler that checks for unsaved changes is named as if it observed offline state. Readers get misled. Please rename them to describe their actual behaviour, with no change in behaviour.

Today onCreateView finds the avatar icon, save button and edit icon, then calls hideProgress and hideLoading. hideProgress binds the avatar drawable to the icon and the save button's enabled state to getHasChanges. hideLoading attaches click listeners, with null checks on the views. The back action, registered via setBackAction in the constructor, points to observeOffline. That method reads getHasChanges().getValue() and treats null as no changes before deciding whether to navigate. None of these names describe that work, and the constructor comment has to explain what observeOffline really does.

I'll rename them to bindViews, setListeners and navigateBack, and update the back-action comment so it names navigateBack. This is a purely local rename. All three are private, so probably nothing outside the class refers to them, though I'll still search the project for the old names to be sure. Call order and method bodies stay exactly as they are. No new test is needed. Existing behaviour to keep: back with unsaved changes still triggers the check, and a null hasChanges value still navigates straight back.